Validating a request template whose header spans two rows from column 12 onward fails. Column 12 is checked on the first header row and then read from the second, so a blank top cell or a missing lower cell breaks counting. The column count should come out right.

Right now getNumColumns tests the cell at numColumns on the current row in the while condition. Inside the body, once numColumns passes 11, it switches r to rowIni+1 and only then logs and increments. So column 12 is checked on rowIni but logged from rowIni+1. If column 12 is blank on the top row, counting stops there. If it is missing on the second row, getStringCellValue on a null cell probably throws. The doc comment even admits column 12 must be non-empty in both rows, and real templates probably don't satisfy that.

I'll log and increment before testing whether to switch rows. Then the switch happens right after column 11 is counted, and the loop condition tests column 12 onward on the second row. Columns 0–11 come from rowIni and the rest from the row below. I'll update the comment to say so. The bienes-inmuebles adapter has the same pattern with a threshold of 9 and needs the same reordering. Its comparison against "" also needs to become equals, as in the common and CDI adapters. A test should check that the real titularidad template validates. It should also check that the bienes template validates even when the top-row cell just past its split column is removed.